A click that opens another screen currently has no way to hand a result back. In the stock automatic conversion dialog, the big and small package products are each picked from the product list, and the chosen product must come back to the calling screen. Other screens should keep working as they do today.

ActivityStartClickListener tracks the click, builds an Intent from the activity to target and, unless shouldIntercept says otherwise, calls startActivity. So nothing that gets picked on the opened screen comes back. The conversion dialog probably needs exactly this for its barcode row and its product row, so that the result reaches the host activity's onActivityResult. Rather than write a second listener, I'll give this one an optional requestCode and always call startActivityForResult.

The old two-argument constructor will pass -1. Android treats a negative request code as "no result wanted", the same as startActivity, so existing callers stay unchanged. Zero or any positive value asks for a result. The interception check stays as it is. A test should open the dialog, pick the big and the small product from the list, and confirm that both appear back in the dialog and that the saved pairing is correct.